The account-type checks read poorly across the view models. In places like BaseWebViewTabFragmentViewModel, the child and overseas checks go through UserInfoManager.getFlagOne() and getFlagTwo(). These names say nothing about what they test, so readers rely on comments such as "either flag" to guess the meaning. Other callers, such as SettingActivity, use different names for the same checks. I want every caller to ask UserInfoManager "is this a child account / an overseas account" through one clearly named pair of queries. Behaviour must not change.

In this view model, every decision about hiding the WebView depends on two opaque calls, UserInfoManager.getFlagOne() and getFlagTwo(). That includes toChild, handleAccountChange, the early return in the load path, setAccountContent and showWebView. The code around them shows what they mean. handleAccountChange stores them in locals named isChildUser and isOverseaUser. setAccountContent picks the child_account_content string when the first one is true. The names themselves carry none of that, and comments like "users with either flag set" paper over the gap. SettingActivity asks the same two questions through isChildUser() and isOverseaUser(), so the project has two vocabularies for one concept.

I'm settling on isChildAccount() and isOverseaAccount() and switching every caller over. I'm not keeping the flag names with better comments, and I'm not adopting SettingActivity's names in place. One explicit, shared name is what removes the guessing. Each replacement is one for one, so every condition keeps its shape. The child check still comes first in setAccountContent, which means a user who is both child and overseas still gets the child text. The negated form in showWebView stays a conjunction of two negations.

The same substitution has to reach every other caller: OtherViewModel, ContentRecommendModel, AbsParentTabViewModel, AdsViewModel, MainSubWebViewModel, OrderTabFragmentViewModel and SettingActivity. Any remaining caller in the project still needs a look. OrderTabFragmentViewModel stores these results in locals named isHwLoggedIn and isHostApp, which look misleading. I'll note that rather than fold it into this change. For tests, the child and overseas cases should produce the same outcomes as before: child text versus overseas text, the WebView suppressed, and the default URL not loaded.